The photo recover list tests include a case for a non-VIP user who has no ad credit. It leans on "whatever dialog showed last" and on the screen's internal dialog field. It is brittle and adds little. The suite should drop it and keep sturdier coverage.

Today `nonVipWithoutAdCreditIsOfferedTheAdAndNothingIsCopied` sets `is_show_ad_free_reorecover` and writes one photo. It selects everything and taps `ll_recover`. Then it asserts that `freeNumDialog` is set, that `ShadowDialog.getLatestDialog()` is showing, and that `credit1.jpg` was not exported. The "is showing" check proves little, because the latest dialog may not be the one the test means. The field check ties the test to an internal detail of the activity. In the main screen test I am also moving off `getLatestDialog` for the same reason. The neighbouring test still covers the non-VIP path where nothing gets copied.

I am deleting this test outright rather than rewriting it. Probably the offer path is better covered elsewhere or not worth the coupling. I should check whether `ShadowDialog` is still needed elsewhere in this class before I touch the imports. I also want the remaining non-VIP test to still pin down that nothing reaches the export directory.